ChartActivity and several sibling activities call action-bar and fragment-transaction methods through short, unclear names like m(), q(), t() and i(). These calls should use the real ActionBar and FragmentManager API names so the code reads clearly and matches current libraries. The analytics event builder import should also move to the app.analytics3 package.

Right now ChartActivity.onCreate hides the action bar with getSupportActionBar().m() and swaps in ChartFragment with q().t(R.id.container_framelayout, chartFragment).i(). From how these calls are used, they are probably hide, beginTransaction, replace and commit, and I am writing them under those names. The catch is that single letters are easy to misread across activities. In other activities j() matches commitAllowingStateLoss, E() matches show, and u() matches setCustomView on the action bar. But in CommentsActivity, u() on a transaction is the three-argument, tagged replace. So I have to judge each call from where it sits instead of doing a blind text replace.

In ChartActivity I keep plain commit, not the state-loss variant, since i() is commit everywhere it appears. The item_id lookup that falls back to 0 stays as is. The AnalyticsEventBuilder import moves to app.analytics3, and I should check that its builder API matches the old one. AddEconomicAlertActivity still has ft.t(...) and needs a look. A build plus a launch of the chart screen should confirm it opens full screen with the fragment in place.